The test helper for creating a post on the test backend can only make a post with one photo. That photo is always 40 wide and 30 high. Tests for the detail screen's full-screen photo viewer need a post with several photos of different sizes. They tap one photo and check that the viewer opens on it, then swipe to another and check that the right one shows. Posts with a given number of photos, in a given order and with distinct widths, should be easy to create. Existing callers that want one photo should keep working unchanged.

Right now the helper `post(context, mSeq, text, tagText, mapid)` draws one 40×30 PNG into the cache directory and uploads it with `HouseApi.uploadContentImage`. It builds one `ImageTag` at (10, 10) carrying the given tag text and mapid, wraps the result in one `ItemPost` at index 0 with size 40×30, and puts one entry in the texts list. It then calls `requestContentsWrite` and returns the `cSeq`. Nothing lets a test ask for more photos, so the new viewer test in `DetailActivityTest`, which taps the second photo and swipes back to the first, has nothing to work with.

I'll add an overload that takes varargs widths, all 30 high, and loops over them. For each width it draws a bitmap, uploads it, attaches the same tag, and appends an `ItemPost` whose index is the current size of `images`. The width goes into both the bitmap and the `ItemPost`, so the recorded size matches the real file. It also adds one copy of the text per photo, because the texts list seems to pair with the images one to one. The old five-argument method just delegates with 40, so existing callers get the same single 40×30 photo.

Varargs are better than a count argument. Distinct widths let a test tell the photos apart by the drawable's intrinsic size, the way the before/after test compares width against height. Each file name still uses `System.nanoTime()`, so uploads inside one loop shouldn't collide. Calling it with no widths would send an empty image list; no caller does that, and I'll leave it alone. The new test, which posts widths 40 and 20, pins the behaviour down: tapping the second row should show the 20-wide photo, and a swipe should show the 40-wide one.